Several fields and local variables use the same capitalized spelling as their own type, such as a MarkModel variable of type MarkModel, a MeasureModel field, and a public Regulations field. This breaks Java naming convention and makes it unclear whether a line refers to the type or the variable. Rename them to lower-camel-case with no change in behavior.

In the measure pane's event handler, the local returned by dm.getMarkModel() is named MarkModel, the same as its type. It is then used to read the list size and is passed to CMeasureItemDialog.open in both the property branch and the add branch. DataModel has the same problem with its MarkModel and MeasureModel fields. GlobalDataModel exposes a public field named Regulations, which DataModel's setup reads as gdm.Regulations. Each line works, but a reader has to work out from context whether the name means the class or the instance. The fix is a plain rename to markModel, measureModel and regulations. I am leaving the getters and their names as they are, so callers that use getMarkModel or getMeasureModel do not change.

The one rename with wider reach is the public regulations field. Every reader of gdm.Regulations across the project has to move to the new name, and I still need to search for other uses beyond DataModel. In MeasurePane, every use of the local has to be renamed in the same method, including both dialog calls, or it will not compile. Behavior does not change, so a successful build plus the existing behavior of opening and adding measure items is enough to check it.